The games-list fragment base class is hard to subclass for the new team-page tabs (schedule, players). A subclass gets no inflated root view during setup. Nothing outside the fragment can read the saved scroll position or make the fragment reload. The class needs hooks that let tab pages build their own lists, and it needs to allow an external refresh.

Today onCreateView configures listView (XListView listener, load text and refresh view disabled), then calls a public no-arg initViews(), then starts the spinner when cachedList is empty. The hook receives nothing, so a subclass cannot reach its content view. The same hook also has to cover two different kinds of work: finding extra views, and setting up the adapter and first request. The new team-page fragments (GamesFragment, PlayerFragment) only want to plug an adapter (and, in GamesFragment, an item-click listener) into listView and fire a request. I'll split the hook in two. initViews(View) becomes protected and is passed contentView. A separate public initListView() runs right after it. Subclasses override whichever one they need.

Existing overrides of the no-arg initViews() will no longer be called, so every subclass still needs a look and an update. Because initViews loses public visibility, a subclass that keeps it public still compiles, but one that narrows it does not.

I'll also expose the stored firstVisiblePosition and firstChildTop through getters, so a host can restore scroll. I'll add refresh(), which calls onLoadStart(). I'll add a public needRefresh flag that a host can set to request a reload. Its documentation says the next refresh()/onLoadStart() should refetch, but that check probably needs wiring in onLoadStart.

A test should pin down that initViews receives the inflated root and runs before initListView, and that refresh() triggers onLoadStart.